DismissAction in app.cart types its visibility state with the opaque t1.z0_2, so readers can't tell it is a Compose mutable state. The field and constructor should use the real Compose state type, so the class reads clearly and matches its callers.

DismissAction keeps an id, an onDismiss callback, and a visibleState field typed as t1.z0_2. The constructor takes a z0_2 argument and stores it. Its only use is as the holder for the dismissed item's visibility. The type name is unclear and says nothing about what the field is. Other classes that share the same pattern, such as TutorialCompleteAction, ShippingSummaryContent, ConnectionEffect and the t_2 dispatcher, are being moved to androidx.compose.runtime.MutableState and State at the same time. So this class should follow them, or callers that now build a MutableState will no longer match the constructor.

I only change the import, the field type and the constructor parameter type. The logic in runDismissAndHide stays as it is, and I am not changing the id handling or the callback. Call sites that pass a state into DismissAction probably need a look, so that they hand over a MutableState. A test should build DismissAction with a real MutableState, invoke it, and check that onDismiss runs and the visible state is updated.